The stitch screen's preview only stacks the picked images in a plain scrolling column or row. Nothing can be selected and nothing can be trimmed. The list should show each item so that it can be tapped to select it, with the selected item's ends trimmable, as the screen expects.

ListReorderState already exposes layout, hint and resultUri as @JvmField, but items is an ordinary Kotlin property, so it only has a getter. I am switching the preview to the compiled item list, ItemsListContent, which takes the state as its ItemsState. It probably reads items as a plain field, the same way the screen reads the other members. Without @JvmField that field access has only a private field to land on. Making items a field matches its siblings. It does not change the data class's equality or its copy, so the view model's update calls keep working.

I also widen the header comment to name ItemsListContent as a reader. That way, nobody later drops the annotation as unused. The view model needs a way to seed items from the picked URIs and to record each item's measured size. The preview then passes the state holder instead of a bare list. A test should build the preview with a few items and check that the list renders one entry per item without a field-access failure.